The request-builder wrapper's target-returning methods (into, submit, preload, downloadOnly and their numbered variants) wrap each call's result in an explicit cast to Target or FutureTarget that adds nothing. This clutters the code and hides what Glide actually returns. The goal is to tidy these methods while keeping every signature, designer name and runtime behaviour exactly as it is. This fits the wider naming and readability cleanup across the library's wrappers.

Each of these methods forwards to the wrapped RequestBuilder from getObject() and casts the result to Target or FutureTarget, which is the type the method already declares except in downloadOnly(Object target), which declares Object. Glide's into(ImageView) gives back a view target, which is a Target. into(int, int), submit and downloadOnly(int, int) give back a FutureTarget, and preload gives back a Target. downloadOnly(Target) returns its generic target type, which is bounded by Target. The wrapper is declared over RequestBuilder with no type argument, so these signatures are probably seen erased. Even then the erased return types still fit the declared Target or FutureTarget returns, so the casts on the results are redundant and I can drop them without changing the bytecode's meaning.

I keep the cast on the argument in downloadOnly(Object target). The parameter is an Object, so that cast is needed, and its doc comment already warns that a non-Target fails. All public signatures, @BA.DesignerName values and doc comments stay the same, so B4A callers see nothing different. There is nothing to test at runtime. The check is that the class still compiles cleanly against the Glide version in use, with no new unchecked or type errors, and that the library's exposed member list is unchanged.